Requests to the user HTTP model are picked with bare integers like 11, 33 and 34 at every call site, in this view model and across many screens and presenters. Nobody can tell which endpoint a number means without digging into the model. One call site even needs a comment to say what its number is for. The ask is to make each call site say plainly which request it makes, with unchanged behaviour.

Right now `ChooseIdentityViewModel` calls `mHttpModel.exec` with 11 to load the job and gender options, 33 to save a personal identity, and 34 to save an organization identity. The same habit shows up elsewhere. `MakePersonActivity` has a comment explaining that 35 is the profile request. Other callers use 12, 14, 16, 21, 23, 27, 28, 29 and 36–38 the same way. The numbers are picked apart inside `UserHttpModel`, so a mistyped code still compiles and just sends the wrong request. I'm giving `UserHttpModel` a named constant for each code (for example `GET_PERSONAL_BASIC_CODE`, `PUT_IDENTITY_PERSONAL_COMBINATION`, `PUT_IDENTITY_ORGANIZATION_COMBINATION`) and using those names at the call sites. I could have swapped the int for an enum or split each request into its own method. Either would mean reworking `exec` and `ModelProxy.asyRequest`, which take an int, so I'm leaving those signatures alone.

Each constant has to keep exactly the value the old literal had. Otherwise a call site quietly ends up on a different endpoint. One thing to check: publications and awards in `MakePersonActivity` also send 16. I'm keeping 16 there as `PUT_EDUCATIONS_CODE`, with no change in routing. Some callers live in other packages and may need an import, as `PhoneAccessPresenter` does. A test should confirm that every constant equals its old number, and that each call site still reaches the same request in the model as before.